Several ruleset behaviours have no regression coverage across the engines. A loop, or a rule inside a mutex rulegroup, that calls a function defined later in the same text should run correctly once that function exists. A text that fails to compile should leave nothing behind that the next text then relies on. That covers a class that could not be resolved before its package was imported, and a global that a failed text tried to redefine in a named context. Two error cases also need their code and position checked: a text ending in an open quote, and a function with no return that follows a rule that has one. Tests for all of these are wanted so the engines cannot quietly drift apart.

ExecuteRulesetTest already runs each scenario against every engine through the Engines enum, using a quiet session. I am adding to it rather than starting a new file. The forward-reference case matters because the for loop and the rule r in mutex rulegroup g refer to h and k before those functions are declared. They probably have to be analyzed again once the function is known. A wrong argument type or a missed firing would show up as bad output, so I assert on the exact printed text: "h 0\nh 1\n", and "r 2\n" without any "q", because of mutex.

For failed texts, the risk is session state left behind from a partial compile. I cover two examples. In the first, "Vector v = null;" fails before java.util is imported, and a later import must still find Vector. In the second, after setRulesetName("r") and "int x = 1;", a text that redeclares x as a double and then fails on Unknown must not leave x as 2.5. Printing x / 2 then has to give "0", the result of int division.

I add two rows to the position table. "char c = '" at the end of the text should report RUL-00040 at line 2, column 10. The function g that returns int without a return, placed after a rule that does return, should report RUL-00086 at line 2, column 1. That catches return tracking leaking from the rule into the function. Alongside this, RuleFiringTest gets a frozen-session case for != on a String fact and a long chain of 59 ORs, which goes past what the byte code compares inline.